Several small utilities give misleading results. With a null or reversed start date, the "time ago" helpers either break or return odd text instead of an empty string. Stopping a scheduler that is already stopped still reports success. Debug messages print even when debug mode is off. Error and fatal logs for exceptions name the wrong caller. All of these should behave correctly and be covered by the system tests.

Right now `TimeAgo` builds its `Interval` before the try block, so a null start date, or a start later than the stop, fails before any of the fallbacks can run. The string methods then glue the -1 sentinel onto " years ago" and similar suffixes. `JobScheduler.stop()` sets its result to true whenever `clear()` does not throw, so a second stop still answers true. `Log.debug(String)` prints no matter what `DEBUG` is set to. The exception overloads of `error` and `fatal` read stack frame 4, which seems to be one frame too far from the real caller. I will move the interval into the try block, log the failure, and return "" when the value is negative. That is cleaner than checking for null at every call site. `stop()` will only return true if a scheduler existed before and is null after `clear()`. I will probably also make `Shell.exec` return a boolean, and have the scheduling path bail out when `start()` fails.

In the test I add `getTimeAgo(null, end)` and a reversed `getTimeAgo(end, start)`, and both should give "". A second `cron.stop()` must be false. Because `debug` is now gated, `Log.debug()` has to run before the printed block. After `noDebug`, `Log.debug("hidden")` should print nothing. `Log.error` and `Log.fatal` with an Exception and with an Error should print only lines that name the lambda caller, which confirms the frame index and probably that no stack trace reaches stdout.